The grid view class is hard to read and maintain because of misspelled and cryptic names: parameters like spcaex, spcaey, dddx and dddy, and locals like ofset, realindx, bi and angel. Several row/column loops copy their counters into extra variables for no reason, and two navigation methods call the adapter count and row-count helpers without using the results. I want these cleaned up so names say what they mean and dead statements are gone, with no change to layout, scrolling, focus movement or the scale and circle effects.

The class mixes real logic with a lot of noise. The spacing setters take spcaex and spcaey, scrollBallBy takes dddx and dddy, the layout pass computes ofset and realindx, scaleTransform keeps its running value in bi, and the circular transform uses angel and a local called mRadius, which looks like a field because of its prefix. None of this is wrong, but each name slows down the reader and makes it easy to mistake a local for a member. I'll rename them to spaceX, spaceY, deltaX, deltaY, offset, cardIndex, scale, angle and radius. cardIndex matches the name initGetView and the row-swap methods already use for the same row-major index. I'll also update the javadoc @param tags and the scaleTransform comment that mentions bi, so they don't point at names that no longer exist.

The loops in initGetView, removeFirstAndAddLast and its mirror for the other direction declare i or j and then immediately copy it into idY, idX, addIdY, addIdX or removeIdX. Those copies are never written again, so I can make the meaningful name the loop variable itself. I have to keep each loop's bounds and direction exactly as they are. The row-adding loop above the start counts down from mCardRowStartIndex - 1 to mCardRowStartIndex - 1 - mHideOutRowCount, and its column loop runs from mCardColumns - 1 down to 0. The loop below the end counts up and includes mCardRowEndIndex + 1 + mHideOutRowCount. If the reverse iteration order is lost, the order in which views are fetched and added changes, so it must survive the rename.

goNextLine and goNextPosition both start with bare calls to mAdapter.getCount() and getTotalRowNumber() whose return values are thrown away. They read like leftovers. Before deleting them I need to confirm that getTotalRowNumber has no side effects, such as caching a row count that later code reads. The adapter's getCount should probably be a pure query, but I'll glance at the adapter used here. If either call turns out to update state, it stays.

In layoutView the coordinate math divides by (float) mSpaceX and (float) mSpaceY. scaleTransform and the circle transform already divide by mSpaceY with no cast and clearly expect a fractional result, which suggests these spacing fields are floats and the cast is redundant. That has to be checked against the field declarations. If mSpaceX or mSpaceY is an int and the numerator is also an int, dropping the cast would switch to integer division and snap every effect coordinate to whole spacings. In that case I'd keep the cast.

Everything else stays untouched. That includes the odd mixing in scaleTransform, where mIdX is multiplied by mSpaceY and mIdY by mSpaceX. This is only a readability pass, and changing the math would need its own reasoning. I am renaming only parameters and locals, not fields or public method names. setSpaceX, setSpaceY and scrollBallBy keep their signatures, so callers and the overridden base method are unaffected.

To check it, I'd compare behaviour before and after on one configuration. With a fixed adapter, column count and mHideOutRowCount, the set of card indexes requested from getView during the initial load should match, and so should the set after a row swap in each direction. The view layout rectangles and the coordinates passed to mEffect.transformPage should be equal for the same scroller position. Scale values from scaleTransform and rotation from the circle transform should be identical. A focus move across a row boundary should change mHoldCardIndex in the same way as before.